Wiggle files whose track line holds a quoted value with spaces, such as name="chip seq", are read wrongly: the track line is split on every space. Such files should parse, and the shared test helper should produce wig input that exercises this case.

The readers split the track line on every space. Each token after the first must contain "=", so a quoted value like description="reads per position" breaks into pieces without "=". The fix in the readers is to split only on spaces outside double quotes. Here I need the test base class's wig(double...) helper, which today emits only a fixedStep header and the values, to also emit a realistic track line with quoted, space-containing name and description values. That way every test built on the helper, including the wig2gv tests, goes through track-line parsing without each test adding its own track line.

The array grows by one, the fixedStep header moves to index 1, and the values shift to start at index 2. The javadoc has to say that a track line comes first. Tests should check that parsing works when the quotes hold spaces, and that the parsed values are unchanged.